When the dashboard request fails, pulling to refresh on the recent highlights list (and on the recent matches page) leaves the spinner turning forever. The indicator should stop after a failed load so users can tell the attempt ended and pull again.

In RecentHighlightsFragment the refresh listener repeats the dashboard request. Only onResponse clears the refresh indicator. onFailure just logs to "API_ERROR_CompMenu" and leaves the list as it was. So after a network failure the swipe indicator stays on, because nothing resets it. The fix is to have onFailure also stop refreshing. I use the same null and isRefreshing guards onResponse relies on, because the callback can land after the view is gone. The list should still keep its previous contents on failure rather than be cleared. The comment near the listener has to change to say both callbacks clear the indicator.

RecentMatchesFragment has the same problem in two places. Its onFailure never touches the swipe layout. Its onResponse only clears the progress bar and spinner when the body is non-null, so an error status also leaves it spinning. That cleanup should move outside the null check. The test should use the dashboard stub's failure mode. For each page it should set refreshing, trigger the stored listener, settle, and assert that isRefreshing is false.